When the search results screen is turned (rotated) while it shows its first page, and the list is then scrolled to the end, some results show up more than once. The timeline of artists has the same problem. Without the turn, each result appears exactly once. After a turn, both screens should keep loading their pages normally and list every item once, with the same total as an unturned screen. Tests should cover this case for search and for the timeline, so that duplicate rows after a configuration change cannot come back unnoticed.

When the activity is recreated, its restore path in ActiviteArtiQuiz builds a fresh FragRecherche or FragHistoire, seeds it with the state saved under "tagbundlerecherche" or "tagbundlehistoire", and swaps it in with replace(...).commitAllowingStateLoss(). That commit is asynchronous. Before it runs, the fragment manager has already restored the old fragment under the same tag, and that fragment goes on to reach onActivityCreated. It stays on the back stack, and its adapter probably shares the saved list with the new fragment. So when the next page arrives, both adapters append it to the same list, and every page after the first shows up twice.

The smallest fix is to make the replacement happen at once by switching those two calls to commitNowAllowingStateLoss. Then the restored fragment is replaced before it reaches onActivityCreated and never starts loading pages. I could instead stop seeding the new fragment from saved state, or make the adapters check for rows they already hold. But the bug is two live fragments writing to one list, and removing the extra fragment fixes that at its source. A dedup check would only hide it and would cost a lookup for every row. Those transactions do not add to the back stack, which commitNow would not allow, so the synchronous form fits. The other screens in that switch do not page into a saved list the way these two do, so I leave them as they are. I will also extend the comment there to explain why search and timeline need the immediate commit.

On the test side, the rechercher helper in RechercheTest currently returns the activity, but the new test needs the ActivityController so it can call recreate(). The helper will return the controller, and the existing tests will call .get() on it. The new test waits until the first page holds 10 rows, recreates the activity, then scrolls to the bottom and collects every row's mid into a HashSet.

Scrolling to the end needs a shared helper in Outils. It moves the selection to the last row, waits, and stops once the count has not changed for five checks in a row. It fails after 200 rounds so that an endlessly growing list cannot hang the test. It takes an AbsListView so that it works for both the ListView and the GridView.

The assertions pin down both the total and distinctness. For search, the count must be 46 and the set of mids must also be 46, so a missing page fails just as a repeated one does. HistoireCarteTest gets the same test for the timeline: 20 rows before the turn, then 54 rows and 54 distinct identifiers.